The product-list view model (ActivityProductListVModel) still relies on the old Rx response helpers, RxTransformers.checkResponse and RxHelper.unwrapData. The rest of the app is moving to a single way of handling and unwrapping API responses. This screen should follow that convention too, so that response handling is the same everywhere and the old helpers can be retired.

Both requests in ActivityProductListVModel use the same chain. The first is the config request that takes "tagCode", and the second is the goods request that takes "filterGroupQuery". Each one subscribes on io, composes RxTransformers.checkResponse() and then RxHelper.unwrapData(), and observes on the main thread. The shared helpers are being consolidated. Other view models and helpers, such as the category page, SessionHelper and AppVersionHelper, now use RxTransformers.handleResponse() together with a top-level unwrapData() function from com.heytap.mall.util.rx. So I switch both chains here to that pair and replace the RxHelper import with one for unwrapData.

I keep the shape of each chain. Response handling still comes before unwrapping, and the downstream steps stay as they are: the ProductConfigNonEmptyPredicate filter, the map, doOnNext initGoodsData and doFinally finishLoading. I need to check that handleResponse fails on a non-success response the way checkResponse did. If it does not, a bad response could reach unwrapData or the predicate. I also need to check how unwrapData treats a missing data field, which probably means an error or an empty result. A test should cover three cases: a success response with data reaches initGoodsData, an error response goes through RxErrorHandler, and finishLoading runs in both cases.